The profile screen's header shows the mother's name and phone but nothing about her identity verification. The verification status chip, which shows the status label and opens ID verification when tapped, only appears inside the separate verified-status card. We want the same chip in the ProfileScreen header, under the contact details. It should use the same wording and colours and the same tap behaviour, so a mother sees at a glance whether she is verified, pending, rejected or not yet verified, and can go straight to verification from the top of her profile.

Right now the verified-status card is a private class, ProfileVerifiedCardContent, built from an onNavigateToIdVerification callback and a State<ApiSessionDto?>. Its composable puts the status chip inline under the user's name. The chip uppercases currentUser.value?.verificationStatus and maps VERIFIED, PENDING and REJECTED to an Arabic label and a container colour. Anything else, including a null user or null status, falls back to the "not yet verified" text on appSurfaceVariant. It then wraps ProfileVerificationLabel in a Surface that is padded on top by 4dp and is clickable, and the tap calls the navigation callback. None of this can be reached from outside the class.

The ProfileScreen header wants exactly this chip. Copying the two `when` mappings into the screen would leave two pairs of label and colour tables to keep in sync, which the existing comment already warns about for one pair. I'd rather pull the chip body out into its own member composable, StatusChip, and have the card's content call it. Then I make the class internal instead of private so ProfileScreen can build one and call StatusChip directly. A standalone top-level function would also work. But the chip reads currentUser and onNavigateToIdVerification from the class, and keeping it a member avoids threading both through a new signature while the card and header share one code path. The logic inside moves across unchanged, including the padding-before-clickable ordering, so the 4dp gap stays outside the tap area.

ProfileScreen currently collects repo.currentUser with collectAsStateWithLifecycle and delegates straight to a `by` property, so it holds no State object to hand the class. I'll keep the State itself as currentUserState and derive currentUser from it with `by`. That way the existing header text keeps working and the chip receives the live State. The header already has onNavigateToIdVerification available, so I pass it through. Constructing the class inline in composition is cheap, since it only holds two references.

For edge cases, a null user or an unrecognised status string should still show the "not yet verified" text in the header, exactly as on the card. Lowercase statuses from the backend still match because of the uppercase call. There is one layout point to check: the chip adds 4dp of top padding, which sits under the phone text in the header column. That probably looks fine, but it's worth a glance on device.

A UI test should open the profile for the demo user and confirm the header shows the name, the phone and the "الهوية غير موثقة بعد" status text. Tapping the header should reach the ID verification screen. I'd also keep the wallet and children assertions and the settings gear in the same flow so the header changes don't hide regressions there. A sign-out test belongs in the same profile test class as well.